The AppUriJobTest is flaky on loaded machines. After the phone fetches services.xml, the test waits for the menu to appear but stops at the first change in the displayed line count. That can be only the menu title, or a look taken mid-draw. The test should wait until the menu's rows are actually drawn before measuring the menu.

The current loop polls phone.textLines() every 200 ms for up to 60 seconds. It stops as soon as the count differs from idle, and that count is then taken as menu, the baseline for the next step. On a busy machine the first look after the fetch can land while the menu is still partly drawn, perhaps with only its title. So menu is recorded too low, and the later comparisons after posting the CiscoIPPhoneText page go wrong.

I want the loop to wait for a fuller screen. The exit condition becomes lines < 4 instead of lines == idle, so it keeps polling until at least four text lines are present, still bounded by the same 60-second deadline. The threshold of 4 is my assumption about what a drawn menu shows, and it should be checked against the menu served here. It also has to stay above whatever the idle screen shows, or the loop would exit at once. I'll add a short comment explaining why the loop waits for the rows and not just any change. Nothing else in the test needs to change.